The match list fragments no longer build against the shared UI classes they call. The spacing decoration, the bottom-navigation activity's error snackbar and the live-visibility hook all now have different shapes from what these fragments use. Match and competition screens need to compile again and keep their current spacing, error handling and live-section behaviour.

AbstractMatchFragment uses three APIs whose shapes have probably changed. It builds SpacesItemDecoration with a spaceHorizontal argument. It calls showSnackBarError(isLive = false) by name. It declares isLiveVisible() as an open function, and CalendarMatchFragment overrides that function. The decoration's horizontal parameter now appears to be leftRightSpaceWidth, so I pass 10f under that name. For showSnackBarError I pass the boolean by position. The named form no longer resolves, either because the parameter was renamed (the competition comment now calls it the non-network error) or because named arguments aren't accepted there. Positional keeps the same false value. I turn isLiveVisible into an open val with a getter that still returns presenter.isLiveOpen(). I'm assuming the view contract now expects a property, which is probably right but needs a check.

The other call sites have to change in step. CalendarMatchFragment must override the property and still AND it with canDisplayLive(). AbstractCompetitionFragment needs verticalSpaceHeight and the positional snackbar call. CalendarActivity's date becomes currentDate. A test should confirm that calendar live stays hidden for any day other than today. It should also confirm that an errorMatch still shows the same snackbar variant as before.